The renderer hierarchy names a lane band's vertical position and size `offset` and `length`. That reads like a time span, which confuses anyone reading the drawing code, for example the anchor baselines in `AutomationCurveRenderer`. The fields, constructor parameters and helpers should use names that say "top of the band" and "height", with rendering behaviour unchanged.

`Renderer` already documents its `offset` and `length` fields as "the top of the band and its height". Every subclass constructor (`LaneItemRenderer`, `LayerRenderer`, `LayoutItemRenderer` and their descendants) passes the values through under those names. `AutomationCurveRenderer` also has `getOffsetX()`, which returns the band top, and `getEndOffset()`, which returns `offset + length`. The "X" suffix on a vertical value is actively misleading. I will rename the fields to `top` and `height` and carry the names through every constructor chain, including this `LayoutItemRenderer` constructor, which only forwards them to `LaneItemRenderer`. I will also rename the two helpers to `getBandTop` and `getBandBottom` and update the anchor comment.

I am not adding new accessors on `Renderer`. A pure rename keeps the types (`long top`, `int height`) and all the arithmetic identical, including the integer division in the CENTER baseline `top + height / 2`. Anything else that reads the protected fields or overrides the old helpers still needs checking across the project, or it will stop compiling. No behaviour changes, so the existing rendering tests should pass unchanged. A useful check is that the MIN baseline still lands at top+height, MAX at top, and CENTER at 60 for top 10 and height 101.